Tapping a song in the movie's song list often does nothing. When online, the login runs but the song never opens afterwards. When offline, the tap goes through a path that may not open it either. Separately, in one branch of setup the list can stay empty with nothing ever loaded. A tap should always open the song, and an empty list should load.

In MovieSongFragment, the song click calls requestAction(13) when ConnectionUtils says we are connected, and otherwise calls startPendingIntent(). requestAction records pendingRequestCode and, when an application instance exists, calls the login manager. But the LoginCallback's onComplete is empty, so after login nothing starts. Its own doc comment admits the callback is empty. I'll call startPendingIntent() from onComplete and update the comment to say the intent starts when login completes. On the offline path, the tap never goes through requestAction, so pendingRequestCode is probably not set for this tap. startPendingIntent checks that code, so it may skip or act on a stale value. Starting pendingIntent directly with startActivity avoids relying on it.

In setup, the first branch fetches songs, passing songs.size() <= 0 as the flag that shows the dialog, and returns early on VPN. The other branch does nothing, so an empty list never fills. I'll fetch with the dialog there when songs is empty. In fetchSongs, the refresh check uses swipeRefreshLayout.k(), a name whose meaning is unclear. I'll use isRefreshing() so the dialog isn't shown during a pull-to-refresh. Tests should pin down that a tap opens the song after login and while offline, and that an empty list loads in the else branch.